When the account holds exactly one device, the device tab shows that device as a single card with its name, model and online state. The card's inline preview does nothing: tapping play shows no picture, and the detail and pause controls do not work either. Users with one camera expect to see it live right on the home tab. Play should show the camera's picture inside the card. Detail should open the device's full live page for that device. Pause should stop playback and bring back the play button.

Today DeviceFragment wires only the add-device buttons in its view setup. In initData it fills the adapter from the device list and calls showSingle for a one-item list, which sets the header's nickname and product name. It also forwards the per-device data from devDataLiveData to the adapter only. The single card's devicePlayView is never attached to a lifecycle, an activity or the view model. It never receives the device's data and is never told to start. So its play, detail and pause controls have nothing behind them.

I want to make the preview view the owner of playback. I attach it once in view setup with the view lifecycle, the activity and the view model, so it can read the view model's lastDevice and start the live page itself. I call startPlayback when showSingle runs. Whenever devDataLiveData emits, I push the single device's entry into the card with applyDevice, alongside the adapter update. If the list is not a single device, or the map has no entry for its uuid, the card is left alone. I prefer this to duplicating playback logic in the fragment, because the list adapter already consumes the same map.

HomeCtrlView's state mediators currently pass the mediator itself as the first argument to observeSources and observeStrictSources. The preview builds on those states, so I drop that self argument from cameraState, voiceState, speakState and playState. The helpers' signatures probably need to change to match, and that needs a look.

The test should cover the whole flow. It logs in, binds one Furspark_BigEye device with a stub camera registered under its TUTK uid, accepts the licence, sets up the phone decoder and goes online. Then it waits for the single card. Play must be visible at first. After tapping play, the video monitor must reach a width of 1920. Detail must start an activity with the DEVICE_INFO action, carrying a device_info extra whose uuid is dev-h5-1. Pause must show play again. Cleanup stops the CameraManager session, resets the licence flag and unregisters the stub, so later tests start clean.